Our view models do not fit the standard Android lifecycle machinery. Their shared base class, the one that holds the Application, is not a regular Android application-aware view model, so the default view model factories cannot build the subclasses from their Application constructor, and the framework's clearing step never reaches the subclasses that need it. The base class should become a real Android view model. Every screen that fetches the shared padding/selection view model has to keep compiling and behave as before. It must still receive a usable instance of the same class, with no change to what users see.

Four composable paths in this class get a view model the same way. Each one chooses creation extras: the owner's default extras if it implements HasDefaultViewModelProviderFactory, otherwise CreationExtras.Empty. It then calls Launcher.backgroundElement with SetTextStartPadding.class, the owner, those extras and _this. The result goes into a local typed as ViewModelBase, endGroup(false) runs, and the local is downcast to SetTextStartPadding. Only the static type of that local depends on the class hierarchy.

I am moving SetLargeIcon off ViewModelBase and onto AndroidViewModel. Its constructor now passes the Application to super, and its onCleared hands off to an overridable clearing hook. SetTextStartPadding probably sits under SetLargeIcon, and the lookup helper probably hands back a plain androidx.lifecycle.ViewModel. Either way, ViewModelBase is no longer a sound static type for what comes back, so each of the four locals has to become androidx.lifecycle.ViewModel. I still need to confirm that Launcher.backgroundElement's declared return type is updated to match.

I could drop the intermediate local and cast the call result straight to SetTextStartPadding. I could also make the helper generic so no cast is needed. I am keeping the narrower step: widen the local's type, leave the existing downcast as it is, and leave the extras selection and the endGroup(false) placement as they are. That changes nothing about recomposition grouping or evaluation order at these sites. The cast stays valid as long as the requested class really is SetTextStartPadding, and it is passed explicitly every time. Other subclasses that read the application field directly still work, because SetLargeIcon keeps storing it. SettingsViewModel switches to getApplication, and any other subclass that referred to ViewModelBase members needs a look.

A test should check three things. First, requesting SetTextStartPadding through the default factory, from an owner with default extras and from one without, returns a SetTextStartPadding built with the Application. Second, the same instance comes back for the same owner across recompositions. Third, clearing the owner's store reaches a subclass's clearing override. Reading padding.selectionState after the lookup should keep working as it does today.